In the points-exchange success screen, two private methods have names that say nothing true about what they do. `goToWithdrawProcessingList` actually requests the hot/recommended goods shown on the page. `goToHomeTabTwo` actually opens the exchange history. Anyone reading `onCreate`-style setup or `doAction` is misled about the screen's behaviour. The names should describe what each method really does, and behaviour should stay exactly as it is.

At view setup the fragment fills `hotGoodsViews` with the three `JifenHotGoodsView` entries. It then calls `goToWithdrawProcessingList()`, whose body adds a `createJiFenMallPickedGoodsRequest(1, …)` request with the fragment as callback owner and error handler. It navigates nowhere, even though the Chinese comments beside it already say it loads hot goods. In `doAction`, case 10 calls `goToHomeTabTwo()`. That method builds an intent for `JifenExchangeHistoryActivity` with `EXTRA_TO_HOME` set, and per its javadoc it calls goBack after startActivity. It never opens a home tab directly. Both names look copied from other screens, and that is the whole problem: the behaviour is fine but the names are wrong.

I'll rename them to `loadHotGoods` and `goToExchangeHistory` and update the two call sites. The bodies, the request argument, the intent extras and the `goodResponse` null check all stay untouched. An alternative is to leave the names and lean on the comments, but the comments already contradict the names and that hasn't helped. Both methods are private, so no callers outside this class can break. I'd still grep the project in case reflection or similarly named methods in sibling fragments cause confusion. No new test is really needed. Any existing test should still show that the screen issues the picked-goods request on setup, and that action 10 launches the exchange history activity with `EXTRA_TO_HOME` true.